Incoming calls from people in my contacts still get flagged as unknown. The caller is reported and stored whenever the match falls on a contact's second or later number. It also happens when the incoming number arrives formatted, for example "+1 (555) 010-0000". A call should count as known if it matches any number a contact has, whatever the formatting on either side. Otherwise saved contacts are wrongly recorded as unknown callers.

In IncomingCall, the loop over a contact's phone rows strips parentheses, dashes, plus signs and spaces from contactNumber only. It then compares the result to incomingNumber unchanged. The loop also ends with an unconditional break after the first row. So only a contact's first number is ever checked, and a formatted incoming number never matches even that one. I'll run the same stripping on incomingNumber before calling equals. I'll also move the break inside the match, so it stops once a number matches and otherwise keeps going through the remaining rows. I'll keep the existing replace chain rather than bring in a phone-number normalizer. That keeps matching behaviour consistent with what's there, and a country-code difference such as "5550100000" against "15550100000" still won't match.

ContactsStandIn needs to accept several numbers per contact. Start then splits each contact on ';' so a contact can be given more than one number. The test adds a contact holding "555-0100" and "555-0111". It rings "5550111", which matches only that contact's second number. It then rings the formatted "+1 (555) 010-0000" against the existing contact. Afterwards it asserts that no notifications were posted and nothing was stored.